The Laravel session client builds request URLs by appending paths such as /native/metrix/identity to the configured base URL. A base URL with a trailing slash currently yields a double slash, which the server may not route as intended. Also, when writing the POST body or reading the response fails, the HTTP connection is never closed. Both should be fixed so requests hit the right endpoint and don't leak connections.

Both the identity GET and the POST helper call baseUrl.trimEnd(*charArrayOf()). With an empty char array, trimEnd removes nothing, so a base URL like "https://x/" followed by "/native/..." becomes "//native/...". What I want is to strip trailing slashes, so I pass '/' explicitly. That trims any run of trailing slashes, which is fine. A base URL without a slash stays as it is. I keep this inline at both call sites rather than adding a helper, because it is only two spots.

In the POST path, connection.disconnect() runs only after a successful write and a successful responseCode read. If outputStream.use or responseCode throws, the outer catch returns RetryableFailure and the connection is never disconnected. I wrap the write and the result construction in try/finally so disconnect always runs, while the outer catch still maps exceptions to RetryableFailure. The GET block probably needs the same look. Tests should check that a base URL ending in one or more slashes produces exactly one slash before the path, and that a thrown write still returns RetryableFailure.